On the profile tab, a user who has never set a cover image sees the loading shimmer over the profile content forever. Users with a custom cover do not have this problem. Separately, the screen opened from the profile probably never learns the user's premium status, because it looks for that value under a different name. Both should behave correctly.

When the profile data arrives, ProfileFragment branches on user_cover. If the value is the placeholder "cover", it sets the default profile_image drawable and makes the image view visible, but it never touches shimmerLayoutProfileContent. The Picasso branch does call stopShimmer and hides the layout, so only users with no custom cover are stuck behind the shimmer. I'll stop and hide the shimmer in the default branch the same way the other branch does. Moving those calls out of the if/else would also work, but keeping them inside each branch makes the two paths clearly mirror each other. I'll reword the nearby comment, since "In this branch" no longer singles out one path.

In the click handler, every other extra on profileIntent uses a user_current_ prefix, such as user_current_verified and user_current_country. The premium flag alone is put under "user_premium". The activity being started probably reads "user_current_premium", so I'll use that key and still pass the user_premium value. A test should check that the shimmer is GONE when user_cover is "cover". It should also check that the started intent carries user_current_premium with the user's value.